Some doc comments in PackActivity describe the wrong thing. The gallery description sits on goBack, which only pops the back stack. closeDialogs, which actually opens the gallery, has no comment. openSubscription's comment talks about a restore request it doesn't handle. The comments should match what each method does, so readers aren't misled.

In PackActivity, goBack just calls popBackStack on the support fragment manager. Yet the comment above it says it opens the gallery and that a pick stores the media and pops the gallery so the pack fragment shows it on resume. That description fits closeDialogs, which replaces the view with a StoreGalleryFragment and passes each picked mediaItem to setPickedMedia. The openSubscription comment says it "routes the restore request". The method only calls SubscriptionActivity.start with the bundle, so I'll describe it as opening the subscription screen with the given bundle.

I'll move the gallery comment onto closeDialogs and leave goBack without a comment, since its body is self-explanatory. Why closeDialogs opens a gallery is unclear from its name. Renaming it would mean changing the ProjectRouter override and whatever calls it, so I'm keeping this to documentation. This fits the wider cleanup that renames the onSkuRestored parameter to sku and replaces the hard-coded 9484 with AudioLibraryActivity.REQUEST_CODE. Nothing changes at runtime, so compiling is enough and no test is needed.